When the cached book data read while opening a book is exactly ten characters long after trimming, the reader accepts it as usable. It is actually incomplete, so the book fails to open properly. Values of that length should be rejected so the reader keeps looking in the later local sources and then the network.

In ReadBookTask, bkCache3 is filled from a series of sources. Each step runs only if the previous one left bkCache3 null or with a trimmed length under 10. One step reads from PathUtil.getKeyInfoPath(book.getBookURL()), the next uses a file name derived through StringUtil.getFileName, and the last requests the value online when NetworkUtil.isAvailable allows. A value of exactly ten characters passes the strict "less than" test, so the chain stops early and the reader keeps a value that is too short to be real. I want to change the test to "at most ten" at all three guards. I am not adding a separate validity helper because the chain already relies on this single length check.

All three guards must agree. If only one changes, a ten-character value from one source could still stop the chain at the next step. Null and whitespace-only values still fall through exactly as before. Values of eleven or more trimmed characters are still accepted. I should check whether any code after the chain makes its own length assumption about bkCache3. Tests should cover three cases: a ten-character value moves on to the next source, an eleven-character value stops the chain, and null or blank input still reaches the network attempt.